Chain transfer services such as the Zilliqa one still create their chain-data client from the old WalletApi interface and broadcast through a per-chain method name (postTransaction here). Every chain should go through the single CardanoApi service client and its common sendTransaction call. That way broadcasting works the same way everywhere, and the leftover interface no longer has to be kept.

In ZilliqaTransfer, fee estimation and the send path each build a client with ServiceLocator.createService(WalletApi::class.java). The fee path uses it for getZilGasPrice. The send path uses it for gas price and nonce, which are zipped together. When signing gives a non-empty tx_raw it calls postTransaction(coin, data), and an empty result becomes an IllegalArgumentException. Tron, VeChain, Solana, WalletConnect fees and ChainTransferService2 are moving to CardanoApi in the same way. Their broadcast names (sendTx, broadcastRawTransaction) both become sendTransaction, so Zilliqa has to follow. I keep WalletApi2 for the nonce, because the others keep their WalletApi2 calls too.

I change only the service type and the broadcast method name. The request body (tx_raw plus note), the zip failure rule and the "0" gas-price default stay as they are. I still need to check that CardanoApi declares getZilGasPrice and a sendTransaction whose return type matches HttpResult<SendTxResponse>. A test should confirm the broadcast sends both tx_raw and note, and that an empty signature still errors out without a call.